The Requiem helper class spells out the full net.minecraft.world.item.ItemStack name every time it touches a stack: in form, transformed, and the hand-transform check. That makes short signatures wrap and hides the logic. Other classes in the mod have the same clutter. I want these references written with the plain ItemStack name, as the rest of the code base mostly does, with no change in behaviour, so the code is easier to read and review.

Requiem decides which form a held stack is by walking NAMES in index order and returning the first match, or -1. It builds a transformed copy by rewriting only the serialised "id" of the source tag. If that yields an empty stack, it falls back to a fresh stack of the target item and copies the tag. The transform check only accepts slot 40 or the selected hotbar index. None of this needs to change. The only problem is that every stack type, the empty-stack constant, the tag loader and the constructor carry the fully qualified package name. Item and ResourceLocation are already written short in the same method.

The fix is to refer to ItemStack by its simple name everywhere in the class and rely on an import. I still need to check the import block: if net.minecraft.world.item.ItemStack is not imported yet, I add it. I also confirm that nothing else named ItemStack is imported or declared there, since a clash would either fail to compile or, worse, bind to the wrong type. Keeping the qualified name for one use would only make sense in such a clash, and the other classes I am tidying in the same pass are probably worth the same check. That covers QuiverAccess, the tool-hand sender in Network, the bow's Items references, and ServerPlayer and Player in PackEvents.

Since this is purely a naming change, the test is that the project compiles and existing behaviour holds. That means form returns the first matching index or -1. transformed returns the empty stack for a count other than 1, a non-form source, or an out-of-range target. Otherwise it keeps the source's tag data under the new id.